The shared Retrofit service factory is called `CCRetrofit`, a name that says nothing about its job. Its factory methods are also inconsistently named. Every caller, including the notice and promote APIs in `GroupSettingFragment`, should create services through `ApiFactory` instead, so call sites read clearly and consistently. Behaviour must not change.

`GroupSettingFragment` builds two services when the fragment is constructed. `noticeApi` comes from `createServiceForBaseUrl`, using the `ct_web_url_v6` config value and `HttpConfig`'s network interceptor. `promoteApi` comes from `createServiceWithDefaults`. Both calls go through `CCRetrofit`, and the same factory is used across many activities, fragments, presenters and singleton managers. The only need is a name that describes the job. I'll rename the factory to `ApiFactory` rather than keep the old one as an alias. An alias would leave two spellings in the codebase and postpone the cleanup.

In this file I only swap the import and the two call sites. The method names, arguments and interceptor stay the same. The comment saying the config is read at construction time stays accurate. Elsewhere I have to update every importer and caller. `ContentRepository` still calls `createServiceFor`, and that should become `createService`, matching `InterestGuideManager`. Other files probably change too, so I'll search the whole project for leftover references. The check is mainly that everything compiles. A test could confirm that services still get the same base URL and interceptors.